When a settings refresh fails, for example on a warm launch with the server unreachable, the app throws away the settings it already had and is left with a failed response's contents. A failed refresh should keep the last successfully fetched settings so the rest of the app keeps working from them.

In the provider, every settings response overwrites mSettings, whether it succeeded or not. I'm making it overwrite only on success. That breaks an assumption the test app relies on. It resets the provider singleton between tests, but today it clears only mIsFetching. Stale settings from an earlier test were harmless before, because the next test's fetch always replaced them. Once a failed fetch stops replacing them, a test that expects a brand-new process could inherit the previous test's settings.

So the test app's reset also has to null out mSettings. Its setField helper takes a boolean and calls setBoolean, which can't write an object field. I'll widen the parameter to Object and use Field.set. The boolean calls still work because the values are autoboxed and set unboxes them for primitive fields. The new launch test should pin down that the settings held after sign-in are the same instance after a warm launch against an unreachable API, and restore the API base URL afterward.